CommonTopBar crashes with a NullPointerException when it is bound to a layout that lacks the title or the right-side text view. Some screens use a top bar layout without one of these views. The bar should still work on those screens, styling only the views that exist.

The constructor stores the root view, calls ButterKnife.bind, and then styles mTitle and mRightText right away. mTitle gets a 14sp text size. mRightText gets a 14sp text size and the login_btn_n color. If a layout leaves out either view, ButterKnife probably leaves that field null, likely because the binding is marked optional. The next call on it then throws. I will keep the bind-before-styling order that the comment asks for, and wrap each view's styling in its own null check. That way a layout missing only one view still gets the other one styled.

I am not changing the binding itself. Making it stricter would just move the failure to another point. setTitle and any other method that touches these fields may have the same weakness and still need a look. A test should construct the bar on a layout without mRightText, and one without mTitle, and confirm nothing throws and the view that is present is still styled.